In the workout screens, pressing Pause and then Next or Prev leaves the controls out of step. The new clip starts its countdown and the button reads PAUSE again, but the next press on it acts as a resume instead of a pause. Also, if the user backs out of a workout mid-clip, the countdown keeps going after the activity is destroyed. It can later move the workout on or open the finish screen for a workout the user already left. Pause should always pause a running timer, and a closed workout should stay quiet.

Each of the three exercise activities, including StartExerciceActivity, starts a new clip through the same routine. That routine sets up the countdown, sets the btnPause text back to "PAUSE" and increments idvideo. It does not touch the `state` field, which the pause button probably reads to decide whether to pause or resume. After a pause, `state` still holds the paused value when Next or Prev starts a fresh timer. The button then shows PAUSE while its next press takes the resume branch. So I reset `state` to "start" in that routine next to the label, and the label and the logic agree again. I do this in all three activities rather than patching the Next and Prev handlers one by one, because every path that starts a clip goes through that routine.

The second problem is the lifecycle. `onDestroy` unmutes, clears `appNotClosed` and destroys the ad, but it leaves the CountDownTimer `count` running. Its callbacks keep firing on a dead activity and can start the next step or the finish screen. Cancelling `count` in `onDestroy` stops that. I should check that `count` is always set before a destroy can happen, or the cancel could fail on a null.

For the shared test base, `startedWorkout` needs to return the ActivityController so a test can drive pause, stop and destroy. The existing test just calls `.get()`. The pause/resume test then pins down two things. First, pause then Next then Prev, and after that one press on Pause must hold the timer at 60 across 5 seconds. Second, resume, back out and destroy the activity, idle for 30 minutes, and assert that nothing was started.